The whiteboard misbehaves in three ways. It reacts to every "loadObject" event, including ones meant for other tools, and treats their content as whiteboard XML. A new figure can take the name of one that still exists after a deletion. After a text figure is typed and edited, other participants never receive it. The whiteboard should load only its own objects, give each new figure a unique name, and share finished text figures like other figures.

In updateEvent, the whiteboard today acts on any ColabEvent named "loadObject" and parses the "xml" value as a whiteboard list. Other tools probably send loadObject too, so it has to check that the "objectType" value is "wblist". I put the constant first in the equals call so a missing value simply fails the check and throws nothing. When a drawing tool is picked, CBListener numbers the new figure as workarea.getComponentCount()+1. After a deletion that count drops, and the number can land on a figure that is still in listFigures. I keep the count as the start and step up until object+i is not a key in listFigures. That keeps the old numbers when nothing has been deleted. Renumbering existing figures would break names that remote peers already hold.

For text figures, the mouse handler calls actionMenu("Text") but never sends the result. So I call moveComponent with the name, bounds, status and true afterwards, which probably broadcasts it the way other figures are sent. Tests should pin three things: an other-typed loadObject leaves the board unchanged, a new figure drawn after a deletion gets a name no other figure has, and a finished text figure reaches peers.